An FDS INIT record for a particle cloud that names a CTRL_ID or DEVC_ID does not keep that switch when the file is read and written again. The control or device that turns the insertion on and off should be read into the cloud as a real connection and written back out. CELL_CENTERED should also survive the round trip instead of being dropped. Without this, imported models quietly lose their timing logic.

Right now the cloud renderer writes PART_ID, the geometry, the count and the insertion fields. It then calls renderCustomFDSProps and finally props.render(rec, cloud), and nothing marks the cloud's input pin. On the parse side, processCloud builds PerCellCount with a hard false and never reads CELL_CENTERED, and it handles no CTRL_ID or DEVC_ID. So a timer or control named in the record is probably either lost or left behind as a plain extra field with no real link. The other renderers that take pinConns, HvacRenderer for example, already solve this. I'll follow them. The renderer takes a PinConnectionRenderer, calls markForInputRetrieval on cloud.getInputPin() with "CTRL_ID" and "DEVC_ID", and hands the writing to d_pinConns.renderConnections(props, cloud) in place of props.render. I prefer this to keeping the IDs as custom props, because a real pin connection still holds if the device is renamed.

The parser needs the matching half. InitRegionParser takes a PinConnParser and calls markSingleInputForRetrieval. It adds CTRL_ID, DEVC_ID and CELL_CENTERED to the used set so they aren't also kept as custom fields. FDS6Parser and FDS6Renderer must pass pinConns in. The round-trip test should give a cloud a DEVC_ID that points at a timer, plus CELL_CENTERED=.TRUE.. It should check that PerCellCount(2, true) is read, that UVW still stays as a custom prop, and that the rewritten INIT line holds DEVC_ID='T47' in the expected order.